On the member registration form, tapping submit freezes the app until the server answers. The progress spinner never really appears, and on a slow network the screen can stop responding entirely. If the reply can't be read, nothing is shown to the user; the failure only goes to the log. The form should stay responsive while the request is in flight, with the spinner visible until the answer arrives. The existing "400", "200" and other-status messages should stay as they are, and an unreadable reply should show the same "please try again" message a "400" does.

In MemberForm, the click handler builds file_url from the encoded form fields and calls JSONfunctions.getJSONfromURL right there, on the UI thread. It dismisses progressBar straight after, then reads "status" from the result. A "400" shows "Sorry!! Please try again". A "200" shows a success toast and calls finish() to go back to the login screen. Anything else shows "Data Insuffecient ". Because the fetch blocks the main thread, the dialog shown just before it never gets a frame to draw. A slow server stalls the whole activity. A JSONException is only logged, so the user sees no feedback.

I'll move the fetch into an AsyncTask<String, Void, JSONObject> inner class. doInBackground only calls getJSONfromURL, and onPostExecute does everything that touches the UI: it dismisses the dialog, shows the toasts and calls finish(). The click handler then only builds the URL and calls execute. This matches the AsynDemo shape I'm also giving UpdateUser, UpadateWine and ForgotPwd, so the screens read alike. I'm not using a bare Thread with runOnUiThread, because AsyncTask already delivers the result to the main thread. In the catch block I'll add the "please try again" toast next to the log line.

The status strings and the finish() on "200" stay the same. I still need to check what getJSONfromURL returns when the network fails. If it can return null, json.getString would throw something other than JSONException, and that path needs a look. A test should check three things: the click returns before the reply arrives, the dialog stays up until onPostExecute, and each status ("400", "200", other, unparsable) gives its toast, with finish() called only on "200".